The student module's class archive home pages, meaning the class album with its year and month photo views, no longer build against the shared student API. The service declares only family-side calls, and there is no way to fetch a child's class albums, the years that have class photos, or a month's class photos from the school's edu server. These calls need to be available again so the class album page loads the child's class photos.

Today the StudentApi interface exposes family calls such as getImageClass on jiajia-family/archiveChild, but nothing on the edu side. The class album view model calls getClassAlbum, getImgYear and getAlbumPhotos on the student service after pointing the "edu" domain at the child's schoolUrl through RetrofitUrlManager. It also switches from calling studentService() to reading a studentService property, which probably needs a matching change wherever that service is defined. I want to declare the three calls here, each with the "Domain-Name: edu" header so the domain swap takes effect, and with paths under jiajia-edu/archiveStudent. getClassAlbum takes classId and childId and returns a ClassAlbumItem, so I need that import. getImgYear takes schoolId and childId and returns a list of StudentImgYearItem. getAlbumPhotos takes classId, childId and a nullable "yyyy-MM" time and returns AlbumPhotoInfo, newest first.

Reusing the family endpoints is not an option because they key on the child alone and hit a different server. The time parameter stays nullable so that Retrofit leaves out the query when it is null, which asks the server for all photos. The class album test should pin down that a photo added to the child's class album shows up on HomeAlbumFragment. It should host the fragment as the class home does and wait until the page list has rows.